Looking up a backlog, backlog group or work history by id through the generic CRUD adapters claims a result is always returned, but a missing row yields nothing. The adapters' return types should state honestly that a lookup can come back empty, so callers are made to handle it.

Each factory method in CrudFactory builds an anonymous CrudDao adapter that forwards getById to the underlying DAO unchanged. Today those overrides declare non-null return types (Backlog, BacklogGroup, WorkHistory). The Room queries are single-row selects by id, and a missing row gives null. BacklogGroupDao.getById already returns BacklogGroup?, so forwarding it through a non-null signature is a mismatch. WorkHistoryDao.getById is also moving to WorkHistory?. What BacklogDao.getById declares still needs a look, though TestCase already applies !! to its result. A non-null adapter type either fails to compile or throws at the call site when the row is absent, not where the caller could handle it.

The simplest fix is to make each override return the nullable type so the adapters mirror the DAOs. I would not keep non-null and throw inside the adapter, because these adapters are meant to forward calls unchanged. The CrudDao interface's getById probably needs a nullable return too, and its callers need null handling; I should check both. A test should pin down that a lookup of a nonexistent id returns null through each adapter rather than throwing.